The audio live home screen controller still depends on the old split between a live-list manager, a separate playback manager and a singer manager. The module layer now provides one audio manager for list requests, follow list, paging, singer playback and stopping, and the room manager owns the current singer. The spacing item decoration has also moved to a different package. The controller should use these, with tab switching, reload, paging, back handling and auto-play behaving exactly as they do today, so the screen builds and runs against the current module layer.

Today the controller uses three accessors. It calls getAudioLiveMgr for setType, requestList, requestFollowList, requestMore and requestSingerPlay. It calls getAudioPlayMgr for stop. It calls getSingerMgr to clear the current singer. It also imports SpaceItemDecoration from an itemdecoration package. In the audio manager interface as it now stands, IAudioMgr declares setType, requestSingerPlay, requestList, requestFollowList, requestMore and stop. AudioMgrImpl.requestSingerPlay sets the current singer on getRoomMgr() before playing. So the current singer lives on the room manager, and every list and playback operation the controller needs sits on one audio manager.

The fix is to point each call at the manager that now owns it. Every getAudioLiveMgr call and every getAudioPlayMgr().stop() goes to getAudioMgr(). The setCurrentSinger(null) calls in the singer-selection path and the nav click handler go to getRoomMgr(). The decoration import moves to the decoration package. I could keep thin forwarding accessors so the old names still resolve. That would keep two routes to the same state, though, and MainActivity is already moving to getRoomMgr and getUserinfoXCMgr, so the direct calls are more consistent.

The trap is that stop() in IAudioMgr changed meaning. It used to be the method that called categoryRequest.loadNextPage(). That paging now lives in requestMore(), and stop() now calls ModMgr.getLivePlay().stop(). The controller has to call requestMore from the scroll listener and stop from the playback paths, never the reverse. A mix-up would either halt playback on scroll or page the list when the user picks a singer. The interface also gains loadData and clearData, but the controller keeps its own requestList calls, so nothing here needs them.

All the control flow stays as it is. Tab 0 still reloads the follow list and never pages, because the scroll listener only calls requestMore when currentTab != 0. The other tabs still call setType before requestList. The default path still sets type 85, which matches the default type field in AudioMgrImpl. onBackPressed still refreshes the follow list only on tab 0. resetRequestState still clears the requested flag and stops playback, and the singer-selection handler still calls it before nulling the current singer, so a tapped singer restarts even if it was the one auto-playing. The auto-play check still compares ids as strings. Playback restarts when nothing was requested yet or the top singer changed, and stop is called before the new requestSingerPlay.

Other code probably still calls the old accessors or the old IAudioMgr method names, such as initialize, playSinger, start or pause. That still needs a look across the project, because the interface renames break every caller. I also need to confirm that getRoomMgr exposes setCurrentSinger(Singer) with the same null handling the singer manager had. The (Singer) null cast suggests an overload, and it must resolve to that overload.

A test should pin down the routing. On tab 0, a refresh calls requestFollowList. On the other tabs, it calls setType with the tab's type and then requestList. A scroll to the bottom calls requestMore only when the tab is not 0. resetRequestState calls the audio manager's stop and clears the flag. A changed top singer triggers stop followed by requestSingerPlay with the singer's id as a string. An unchanged singer with requested already set triggers neither. The nav click handler clears the current singer on the room manager.